ImgLoadingView refers to the application instance and the dp-conversion helper through unclear names, gdiel6 and ddrkrfk7. Sibling views are moving to readable names for the same things, so these references are hard to follow and out of step with the rest. This file should use the readable names, and the spinner's layout must behave exactly as before.

Right now onSizeChanged sets the spinner drawable's bounds from fixed dp values: 10 to 210 across and 10 to 310 down. The left and top edges come from DisplayUtils.dpToPx. The right and bottom edges come from ddrkrfk7.dip2px. All four calls take gdiel6.instance as the context. The w and h arguments are ignored on purpose, as the comment says, and the drawable restarts on every size change. That intent stays as it is.

The class names behind these imports are being renamed to SdkApplication and ScreenUtils in com.alipay.sdk.launch and com.alipay.sdk.m.adrequest. PointProgressBar is being moved onto those same names, and StripedProgressView and the kbo0 floating view onto ScreenUtils. So here I only update the imports and the call sites. I could also fold the mix of DisplayUtils and ScreenUtils into one helper, but that would be a separate cleanup, so I leave DisplayUtils alone. The other files need matching updates, and any remaining uses of the old names need a search. A test should check that the drawable bounds still come out at the same pixel values for a given density, whatever size the view is.